The QR registration test ends once the scanned coupon is saved. It never checks that the flow then goes on through validation to the success screen. Extend the test to cover the rest of the journey, so that a regression after the coupon step is caught.

Today the QR registration test in QrRegistrationTest walks the user through scanning and then stops. Its last checks are the latitude in QRActivity.infoModel and the "hasCoupon" shared preference holding "QRNUTRI-0001". Anything after that is untested: moving on to ValidateActivity, the GPS service work and arriving at SuccessActivity. A break there would go unnoticed even though it is the end of the user's journey. I want the same test to follow on to the end rather than start a separate one. A fresh test would have to rebuild the coupon and location state by hand, which would hide how the steps actually connect.

I will reuse the helpers the test base probably offers. follow moves to ValidateActivity and then SuccessActivity, each with a step limit. runStartedGpsService drives the service that validation starts, since the flow probably needs it to move forward. I then check that the success screen's text mentions WhatsApp. I also check that the "phoneNumber" preference in "com.solravo" holds "5544332211", which should be the number entered earlier in the test. That pins down both the screen the user lands on and the data kept. The test only needs two new imports.